Live-streaming screens in this module do not build. Their code uses resources that the module's constants holder never declares: the cancel icon's view id, the live and permission prompt strings, colors, two fly-in message dimensions, dialog and picture-picker styles, and the custom attributes of the dashed-line view and the scrolling marquee view. Each of those should be declared with the same value the app's resource table gives it, so the screens compile and resolve the right resources at run time. A declaration with the wrong value would build but show the wrong text, color or style.

Right now this R holder has an id group whose private constructor is followed by no live-related ids. The string group ends with the three sensors_analytics_ad_dialog entries. There are no color, dimen, style, styleable or attr groups at all. So any reference such as R.color.color_333333, R.dimen.live_message_fly_height or R.styleable.LiveLineDashView in this module cannot resolve. The missing names point to the live room: the dashed divider, the marquee, the fly-in message layout, the "start live" and cover prompts, and the time unit strings.

I will declare the missing constants directly in this holder, and each integer must match the app's resource table. The alternative is to rewrite the callers to look resources up by name at run time, or to hardcode the values into the views. Either would touch far more code and would lose compile-time checking. Other holders in the same project are getting the same treatment. Their values agree with mine where they overlap: color_333333 is 0x7f0600c7 and color_666666 is 0x7f0600db in the sibling color group, and picture_WeChat_style is 0x7f1505d1 in both. I still need to check every new value against the merged resources, not against those siblings alone.

The styleable entries need the most care. The obtainStyledAttributes array has to list attr ids in ascending order, and each index constant has to equal that attr's position. For LiveLineDashView the four attrs run 0x7f0409c8 to 0x7f0409cb, indices 0 to 3. For MarqueeViewStyle the eight attrs run 0x7f04099d to 0x7f0409a4. mvFont sits at position 2, so mvGravity is 3, mvInterval 4, and so on up to mvTextSize at 7. I am adding no index constant for mvFont. The marquee code probably never reads it, but I should confirm that. If the code does read it, the missing constant is a compile error, which is easy to catch. An off-by-one index is worse: it compiles and then silently reads the wrong attribute.

Some names look redundant but are separate resources with separate values. color_CCCCCC is 0x7f0600f4 and color_cccccc is 0x7f06012f. black_333333, color_333333 and color_ff333333 likewise each have their own value. I keep all of them as declared rather than merging them, because callers may use either spelling. iv_cancel goes inside the id group after the private constructor, which Java allows. The string additions sit after the existing sensors entries, so no existing constant changes value.

The layouts, drawables and views that use these names belong to other files and still need a look. I need to confirm that every referenced name now exists here and that nothing in the module still points at an undeclared resource. The style names DialogStyle, OnePxTransparentActivityStyle and dialogWindowAnim should match what the manifest and the dialog classes expect.

The first thing to pin down is that the module compiles. Beyond that, an instrumented check should resolve a sample of each group through Resources.getResourceEntryName and getResourceTypeName. The names should come back as, for example, "text_live_tc"/"string", "live_dash_gap"/"attr" and "picture_WeChat_style"/"style". Finally, it should inflate the dashed-line view and the marquee with known attribute values and confirm that the gap, color, interval and text size read back correctly. That catches any wrong styleable index.